Pinching a picture in the cloud image viewer does not zoom the picture as the user sees it. As soon as two fingers touch, the image jumps: it loses the fit-to-page size and position and is scaled from its raw pixel size instead. The result is too small or too large and is placed away from the fingers. A pinch should start from the fitted picture, enlarge it up to three times, and keep the point between the fingers under them. This needs a test that opens a real cloud picture and pinches it.

PhotoView is an AppCompatImageView that shows the picture in its normal fitted scale type until a gesture arrives. In onTouchEvent, if more than one pointer is down or scale is already above 1f, it switches scaleType to MATRIX and passes the event to a ScaleGestureDetector. In onScale, the running scale is multiplied by the detector's scaleFactor and held between 1f and 3f. The new imageMatrix is then built as a copy of the current imageMatrix on which setScale(scale, scale, focusX, focusY) is called.

That last call is the bug. setScale replaces the whole matrix, so copying imageMatrix first has no effect. The translation and scale that fitting the picture to the view had produced are thrown away. The picture is drawn at scale times its intrinsic pixel size about the focus, which is unrelated to what was on screen a moment earlier. For a small image in a large view, the "zoom" shrinks it. For a large image, it blows up, and the content no longer lines up with the fingers.

I want the fitted matrix to be the base and the zoom to be applied on top of it. The simplest version stores a fitMatrix field and copies imageMatrix into it at the moment the view leaves its fitted scale type. At that point imageMatrix should still reflect the fitted drawing, though I want to confirm it is the draw matrix and not identity once layout has happened. onScale then copies fitMatrix and calls postScale with the clamped scale about the focus. Applying the zoom to the picture's current matrix instead would compound the zoom on every event. Rebuilding from the fitted matrix each time keeps the result a pure function of scale and focus, and when scale comes back to 1f the picture returns exactly to its fitted placement.

Some edge cases are left open. The capture happens only on the first switch to MATRIX. The scale type never goes back, so a later relayout, such as a rotation, would leave fitMatrix stale. That is probably acceptable for now but worth noting. Because the matrix is rebuilt about the current focus each time, a focus that drifts mid-pinch moves the picture rather than panning it smoothly. The clamp still caps the zoom at 3f, so a wide spread must stop there and not overshoot.

The test should go through the real page. I log in, put a small JPEG into the stub server's file store with a PUT built with toRequestBody, register it through uploadCloudFile, and fetch its info with getCloudFolderInfo. Then I open "app/cloud/imageBrowse" with it and wait until photoView holds a BitmapDrawable. I read the fitted on-screen rectangle by mapping the drawable's intrinsic bounds through imageMatrix.

Next I dispatch synthetic finger events centred on the view: one pointer down, a second pointer down 200 px apart, then eight moves that spread the fingers by 100 px each. That spread asks for far more than three times, so the clamp must bite. The assertions pin down three things, each within a pixel. The shown width and height are three times the fitted ones, which proves the zoom starts from the fitted size. The fitted point under the view's centre still maps to the centre, which proves the zoom happens about the fingers.